The answer-call screen has two problems. When its page reloads, the "spinner" message arrives again, and the screen's act id is pushed onto the shared app list a second time. The "open" event then reports a stack that lists the call window twice. Also, the JavaScript calls it sends to the page (MQTT messages and resume/pause events) are built with the default locale. Under a locale such as Arabic, the numbers come out in non-Latin digits and the page cannot parse the calls. Both should work the same regardless of reloads or device language.

When AnswerCallActivity receives "spinner" in onMessage, it makes the view visible. It adds "main" if MyApp.appList is empty, then always appends mActId and broadcasts "open". Nothing stops a second "spinner" from appending mActId again, and a page reload sends one. The list then holds the same id twice, and the stack broadcast to the page is wrong. I'll guard the append with a contains check instead of trying to suppress the second message. Reloads are legitimate, and the visibility change and the "open" broadcast should still happen each time. The "main" seeding stays as it is. WebJsActivity has the same unguarded push of mOpenParams.actId, so it gets the same check. The comment describing "spinner" should say the id is pushed once.

The other problem is that String.format without a locale uses the default one. Under Arabic, %d renders Arabic-Indic digits, so "onMqttMessage(6, ...)" turns into something the JavaScript side cannot read. Every format call here that builds JavaScript needs Locale.ENGLISH passed explicitly. In this activity that is the onMqttMessage call and the onEventDocument call in the event handler. I'd rather fix each call than change the process default locale, because other UI text should keep following the user's language. The same pattern exists in MainActivity (including MsgSync.onEventDocument), WebJsActivity and JsAction's backEvent, so those get the same treatment.

A test should set Locale.setDefault to Arabic and restore it afterwards. It should then check that the emitted "javascript:" strings contain Latin digits, for example "window.JsAction.onMqttMessage(6, {})" and the download failure event. For the stack, a test should deliver "spinner" twice and assert that appList contains the act id once and in last position.